The comments list presenter builds its Rx chains with single-letter method calls such as n, m, o, q and k. Nobody can tell from reading it what each step does, whether results land on the main thread, or where the loading state is emitted. The same pattern appears in the other presenters, such as the review details, review creation and favourite adverts screens. I want these chains written with the standard RxJava 3 operator names so the flow can be read at a glance. Loading, marking and disposal on destroy must keep working exactly as they do now.

In CommentsListPresenter, both the comments load and the comment mark vote build a request, run it through RxSchedulers (androidSubscribeIo, and androidSubscribeIoObservable for the vote), call n with AndroidSchedulers.mainThread(), then m with a success mapper from ResponseMappers. They wrap the result with m0_2 and a failure mapper, call o with a z_2 loading start result, and hand the chain to q with an observer from i_2. The vote path also begins with k on the token source, feeding it a CommentMarkRequest. From their arguments, these single letters are probably observeOn, map, startWith, subscribe and flatMap. The code works, but the intent is hidden, and that is the whole problem.

I am replacing each call with the RxJava 3 operator it stands for and leaving everything else alone. That includes the m0_2, z_2 and i_2 helpers, the PresenterResultConsumer and CommentsListResultHandler arguments, the clear flag passed to the consumer, and addDisposable with LifecycleEvent.DESTROY. Renaming those helpers too would widen the change and mix in a second kind of edit. Inlining the chains into a different structure would risk changing the operator order. The order is what matters most here: the loading state has to be emitted first, results have to arrive on the main thread, and the vote must still be dropped silently when reviewId is null.

The same renaming is going on in ReviewDetailsPresenter, FirstStepCreatingReviewPresenter, FavoriteAdvertsPresenter and other presenters. Call sites there that still use the short names need a look so the codebase ends up consistent. A test should pin down that a comments load emits the loading result before the success or failure result. It should also check that a mark request goes through the token flatMap, that a null reviewId produces no request, and that the observer is disposed on DESTROY.